The music-picker screens pass results back to the DJ decks using bare integers scattered across files. StoreMusicActivity, the artist, album and track fragments and the queue screen all hard-code request codes such as 170, 190 and 200, result codes such as 151, 161 and 171, and the deck type 1. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks routing to deck one or deck two. These values should live in one shared, named place so that every screen agrees on them. The SDK check should also read as the named Lollipop level. Behaviour must stay exactly the same.

Today StoreMusicActivity keeps a static type defaulting to 1 and reads it from the launching intent with 1 as the fallback. It launches QueueTracksActivity with request code 170. In onActivityResult it accepts only request 170 paired with result 171 and non-null data. It then rereads type and answers its own caller with 151 for type 1 or 161 otherwise, forwarding the same intent before finishing. The artist, album and track fragments and QueueTracksActivity follow the same pattern with their own literals: 200/201, 190/191, and 171. Each pair is an implicit contract between two classes that only matches because both sides typed the same number.

The fix is a utility class, ConstantHelper, next to DBHelper and ToolsHelper. It holds FRAGMENT_ONE, REQUEST_CODE_QUEUE, RESULT_CODE_QUEUE, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO, plus the artist and album pairs. Every sender and receiver uses the same symbol. I prefer this to per-class private constants, because the whole point is that both ends of each contract reference one definition. An enum would fight with the int-based startActivityForResult/setResult API, so plain static final ints fit better. The values must equal the current literals: 1, 170, 171, 151, 161, 190/191 and 200/201. The comments in these files still quote the numbers, which stays true as long as the values don't change.

In this class the edits are mechanical. The static type initializer, the getIntExtra defaults, the queue launch, all three comparisons in onActivityResult, and the two setResult calls all switch to the constants. I also replace the raw 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP, which has the same value. Everything else stays untouched: the flow, the null-data case that leaves the screen open, the forwarded intent, the bg handling before setUpMenu, and the log line.

Edge cases to keep in mind: a missing "type" extra must still fall back to deck one, and any type other than FRAGMENT_ONE must still map to the deck-two code, not only the value 2. The other files change in step: ArtistsFragment, AlbumsFragment, TracksFragment and QueueTracksActivity. The receiving DJ deck activities, probably elsewhere, still need a look to make sure they compare against the same constants rather than 151/161 literals.

A test should fix the constant values to the current numbers so a future renumbering is deliberate. It should also check that a queue result with type 1 makes StoreMusicActivity finish with RESULT_CODE_DJ_ONE and the same intent. Any other type should give RESULT_CODE_DJ_TWO, and null data should leave the activity running.